The remote loaders in the user search screen, password change and profile settings all extend BaseRemoteLoader without saying what result they produce. Each subclass should declare the type its `loadInBackground` returns, so the compiler checks that the loader's result type matches what callers and loader callbacks expect.

Right now QuerySearchLoader and the two paging loaders in SearchUserActivity extend a non-generic BaseRemoteLoader(context). Each one overrides loadInBackground to return RemoteResult<List<ResponseUserSearch>>. The base class is probably being made generic over its result type, so every subclass needs a type argument, and that argument has to match the declared return type. Otherwise the override won't compile, or it silently covariant-overrides a looser base type. So I'll write BaseRemoteLoader<RemoteResult<List<ResponseUserSearch>>> for all three search loaders. PasswordChangeLoader and ProfileSaveLoader return RemoteResult<Boolean> and get that as their argument.

I could parameterise on just the inner payload and let the base wrap it in RemoteResult. I'm passing the full RemoteResult type instead, because that mirrors the existing return signatures exactly and leaves the loaders' bodies untouched. The LoaderCallbacks in this activity already use Loader<RemoteResult<List<ResponseUserSearch>>>, so they should line up directly. Any other subclasses of BaseRemoteLoader still need a look. A compile of the whole project is the real test here. A quick check that a search still delivers results to onLoadFinished would confirm nothing else shifted.